The backup-teardown task still builds on the old scene names and the old scene-switch call, so it is out of step with the rest of the game. After a backup finishes, it should return the player to the menu, using the same scene-switch call every other screen uses.

Right now DataBackupDestroyTask holds a DataBackupScene. After cleanup it stops sounds through getGame().s().d(), builds a TitleScene, registers it with o().a(), and hands it to the game's a() method. The rest of the code is moving to renamed types. BackupScene is what MenuSceneDestroyer now constructs for sceneType 1. MenuScene replaces TitleScene as the title/menu screen. switchScene is the explicit call for changing scenes, and MainActivity's switchScene now records the scene on its navigation stack. If this task stays on a(), backup teardown would probably bypass that stack, so I shouldn't leave it behind.

The fix is to change the field and constructor type to BackupScene, create a MenuScene, and call switchScene after o().a(). That matches ReturnToTitleTask and InitialSceneDestroyTask. The call order and the sound stop stay as they are. A test should check that after the task runs, the current scene is a MenuScene and the navigation stack ends with that scene.